The app's singletons are reached through Java-style getter calls, such as App.getInstance() and ApiInterface.getInstance(), scattered across the adapters and activities. Those call sites should use idiomatic Kotlin property access for these singletons instead. Book moves under a data.model package, and every caller must still compile and behave exactly as before.

BookListAdapter colours each row's icon by whether the folder from PathUtil.getDir exists. An existing folder gives a blue background with a white tint. A missing folder gives a transparent background with a colorPrimary tint. Each ContextCompat.getColor lookup gets its Context from App.getInstance(). App and ApiInterface are probably being reshaped so that the instance is exposed as a property, and once the getter call is gone these sites won't compile. So I'm switching the three calls in this adapter to App.instance. The colouring logic itself stays as it is.

I'm not keeping a getInstance() shim on the companion. That would leave two ways to reach the same object. The same edit has to land in DownloadsActivity's listDirectories, MainActivity's getClassList and BaseActivity's getBookList. BaseActivity also needs its Book import moved to the data.model package. The rest of the project still needs a search for leftover getInstance() calls and old model.Book imports. A build that compiles is the main check. A useful test would confirm that the row tint still tracks whether the folder exists.